The permission-dialog listeners still use the unclear type name `h.a.g_2` for the pending permission request. That makes them hard to read and leaves them out of step with the rest of the permission code. They should refer to the library's permission request type by its real, readable name.

StartPermissionDialogListener holds the pending request as a `g_2` from `h.a`. It receives that request with StartActivity in its constructor and forwards the user's choice in the rationale dialog to it. The name says nothing about what the object is. StartActivity already imports `permissions.dispatcher.PermissionRequest`, and the sibling listeners and ContactsPermissionHelper are moving to `PermissionRequest` and `PermissionUtils`. So the field and constructor parameter here should be typed `PermissionRequest`, and the import should switch to match.

This is a rename of the type only. The field name `request`, the constructor's assignments and the listener's dialog handling stay as they are. Whoever builds this listener in StartActivity probably passes the request object it gets from the dispatcher. Those call sites, and any leftover `h.a` imports elsewhere, still need a look so the build compiles. A compile check plus a quick run through the start screen's permission dialogs is enough to confirm that cancel and proceed still reach the request.